Totals cannot be queried or exported for rebates unless a start date is given. When the start date filter is left empty, the rebate balance queries fail instead of returning results. Leaving the end date empty also fails. An export with only an end date, for example, yields no totals. Users should be able to leave either date open and get totals that apply no lower end-date limit on that side. Only the state filter still applies: rebates in state '1' or with no state. An open date range is a normal way to ask for everything up to now, so it should simply work.

Each balance query in this service builds its WHERE clause step by step. After the state filter (j.state = '1' or null), it opens a parenthesis for the end-date condition, " and (j.END_DATE >= ? ", but only when a start date is present. That is getStart_dates() in some blocks and getStart_datee() in others. The text that closes that group, "or j.end_date is null)", is appended every time. So when the date is null, the SQL ends up with a stray closing parenthesis and no opening one, and the statement fails. The comment above the first block says the null case is handled inside its own parentheses, which is wrong. The same pattern repeats in eight places in this file: two query pairs for start_dates and two for start_datee, across what are probably the list query and the export query. The other copy of this service has the same flaw.

The cause is that the open and the close are not both conditional on the same thing. I could make the closing text conditional as well, but that means touching code further down in every block, next to the close. That code sits among other appends, so a mismatch is easy to reintroduce. Instead, I will open the group unconditionally and vary only what follows the parenthesis. When the date is null, I append " and (1=1 ". The always-present " or j.end_date is null)" then closes it. The whole group becomes always true, so no end-date limit applies, which is exactly what an open date should mean.

This keeps the bind parameters in order. The 1=1 branch adds no placeholder and adds nothing to args, so the positional arguments stay the same as before for the non-null case. The null case simply has one fewer argument, just as it already did. I will write a separate if-null check before the existing if-not-null check rather than turning them into an if/else. That makes the change purely additive and keeps it uniform across all eight blocks, including the two that write "and(j.end_date >=?" without spaces.

I need to match each new check to the right getter. The start_dates blocks must test getStart_dates(), and the start_datee blocks must test getStart_datee(). Either date can be missing on its own, so each group has to open correctly regardless of the other. I will also rewrite the misleading comment in the first block. It should say that the parenthesis is always opened, and that without a start date it opens with an always-true condition.

The sibling service class has the same structure. It needs the same guard in each matching block, and its comment about the unbalanced text needs updating too. I should also check whether other queries in the project build this end-date group the same way. That still needs a look.

The test should exercise the path that used to break. It calls the total export endpoint, exporttotal.do, with only start_datee set and start_dates absent, then reads the returned workbook. It should assert that a known row code such as D001 appears in the first column. That proves the query ran and returned data instead of failing on malformed SQL.